The owner's AI agent screens on Pro are only partly covered by tests today. The agent's activity log is only ever checked in its empty state, so nothing proves that a pause shows up with its reason. The training screen's FAQ editing and deleting, corrections, teach-me answers and document uploads have no test at all. I want tests that walk through each of these as an owner would, so that a regression in showing or editing what the agent was taught, or what it did, is caught before a shop owner runs into it.

Today `ownerControlsTheAgent` opens the agent screen, turns the agent off, sets it to "◉ Sends on its own" and opens the activity. It then only asserts that the screen contains "No agent activity yet." That was probably acceptable while the activity list had nothing to show. Now that turning the agent off should record a pause with its reason, the empty-state check is wrong. It would also hide a broken row. So I want the test to wait for "Agent paused" and then check that the row gives its reason ("customers' messages wait for the shop"). This also pins down that the card renders the pause's result text, not just its label. The test comment gets updated to say so.

The training screen has one test today, for rules: the customer instructions and the hours value. Job 53 is about the rest of the training: FAQs, corrections, teach-me questions and documents. I'll add two tests, one for FAQs, corrections and teach-me questions and one for documents, driven through the same tag names the screen exposes. For FAQs I add one, wait for "FAQ · 1", edit it and confirm the "Edit FAQ" title appears, then change the answer and wait for the new text. After that I delete through the confirm dialog and wait until the question is gone. Corrections follow the same pattern. I check the "New correction" title, save, see the answer, then delete it with `ai_correction_delete` and confirm. Deletion is asynchronous, so I wait on the text's absence rather than asserting right away.

The teach-me case depends on seeded data. The shop has an open customer question, "Is my saree ready?", which the inbox test also uses. The owner types an answer and taps "Save only". The expected outcome is that the question leaves the teach-me tab ("Teach me · 0") and turns into a FAQ. Because the earlier FAQ was deleted in the same test, "FAQ · 1" counts exactly this one. That makes the ordering inside the test matter, and I'll keep it as written.

Documents need the system file picker. I'll answer it directly. After tapping add, I create a temp text file and pass its Uri to `unnamed.Reporter.lastLaunched.deliver`. This assumes the launcher stub records the last launched picker, which still needs a look to confirm it behaves that way for this screen. The row is then shown by the file's name, which is random from `createTempFile`, so I wait on `file.getName()` and not on a fixed string. I then check "Documents · 1", delete, and wait for "Documents · 0".

Alongside this, the activity row rendering has to exist. The kind-8 card reads four members of its item: phone as the ISO time shown as hours and minutes, country and state as role and actor, and comments as the result. The header comment of that file needs to describe the activity row instead of a contact. Separately, the open chat in the owner inbox gets its AI badge with an on/off switch. The inbox test checks that tapping `owner_chat_status_toggle` flips "Active" to "Off" with a "Turn on" action.

What the tests should pin down is the full round trip in each case. Each count label moves, edited text replaces the old, deletes go through the confirm step, and the pause reason is on the activity row, not just the label.